The Scenes tab keeps showing the recommendations it fetched when it first opened. If a device is paired while the app is running, for example a new "Porch light" plug, its recommended scenes such as "Porch light off" do not appear when the user leaves the tab and comes back. The tab should fetch its recommendations again every time it is entered, so newly paired devices bring their suggestions with them. Separately, the scene sort screen should not show the "no manual scenes" empty text over a list that has scenes in it. Both behaviours should be covered by the scene job tests.

Today `SceneMainServiceImpl.onTabEnter` is empty. Entering the Scenes tab does nothing beyond showing the fragment, so `SceneListFragment` keeps whatever recommendations it loaded when it was created. A device added to the home afterwards never appears until the page is rebuilt, which is why a freshly paired plug brings no suggestions. The smallest fix is to have the tab-enter hook tell the list page to reload its recommendations. `SceneEventSender.sendAddSceneFromRecommand()` already exists for the add-from-recommendation flow, and the list page probably refetches its recommendations when it receives that event. Reusing it from `onTabEnter` avoids giving the service a direct reference to the fragment and avoids adding a new event type. I still need to confirm that its handler only refetches and has no side effects, such as navigation, when nothing was actually added.

The alternative would be to refetch in the fragment's own resume or visibility callback. Inside the tab host those callbacks are probably not reliable: the fragment may stay resumed while the user switches tabs. The `ITabItemUi`/`SceneMainService` enter hook is the signal that really tracks the user returning. One edge case is the first entry, which may now fetch twice, once on creation and once on enter. That should be harmless, but the list must not show duplicate rows when a fetch lands twice.

The test for J80 in `recommendedSceneAndWatchingARun` pins this down. It opens the scenes tab, pairs "Porch light" through `SceneKit.plug`, taps the home tab by its content description, returns to the scene tab, settles, and expects "Porch light off" to be listed before the rest of the run proceeds. The rest of the test then still exercises running "Lights on" with the offline lamp.

For J64 in `scenesTab`, I also want to assert that the sort screen does not show the `ty_no_manual` empty text while it lists "Lights on" and "All off". I check this with `PanelScreens.findText` on the decor view and `assertNull`, which needs the static import. If that assertion fails, the sort screen's empty-view visibility needs fixing too. The test comments should describe both new expectations.